Several UI classes, including the scrolling list, the text block, the scene and the calculator screen, keep their children and items in untyped lists. Every read needs a manual cast to a sprite type, and the compiler reports raw-type and unchecked warnings. The casts clutter code that is already hard to follow and hide what each list actually holds. I want these collections to declare their element types, with the redundant casts gone, and with no change to scrolling, snapping, layout or text wrapping. The aim is readable code and a quiet build.

In the scrollable list, `items` is a raw `ArrayList`. Each use casts to `Sprite`: the scrollbar thumb math, the per-item width and clip pass, the snap-to-row logic, visibility toggling, `clearItems`, `indexOfChecked` and `getSelectedRadio`. The children loop in the drag handler also casts, because `Scene.getChildren()` returns a raw list. On top of that, the arithmetic is full of explicit `(float)` casts: the thumb height and Y, the drag delta added to `scrollOffset`, `setTextSize`, and the touch-value nudges. Most of these look like leftovers from a style where nothing was trusted to widen on its own.

The root cause is that the element types were never declared. So I'll declare `ArrayList<Sprite>` for `items` and construct it the same way. That depends on `Scene` declaring its `children` as `ArrayList<Sprite>` and returning that type from `getChildren()`. Without it, the drag-cancel loop and `RadioButton`'s sibling scan would still need casts. Once the types are declared, `items.get(i).getHeight()` and similar calls compile directly.

I'm tightening the element type rather than adding a typed wrapper or helper accessor. The lists are plain private fields with index loops, so a type argument is the smallest change that removes every cast. Some casts must stay. In `getSelectedRadio` and `RadioButton`, the `(RadioButton)` downcast after the layer 17/18 check is a real narrowing, so it remains. The `(int)` truncation of the first item's height in the snap code also changes the value, so it remains.

The float casts need care. Removing `(float)` is only neutral where the operand is already floating point or simply widens. `setTextSize(textSize)` widens an int implicitly, and the compound assignments to `scrollOffset` convert anyway. The thumb formula divides `viewHeight` by `containerHeight + contentHeight`. If `viewHeight`, `containerHeight` and `contentHeight` are not all floats, dropping the casts would turn that into integer division and collapse the thumb height toward 0 or the 35 px minimum. Before removing them I have to confirm those fields are floats. `contentHeight` comes from `getY()` differences, so it is probably float, but `viewHeight` is assigned from an int-looking expression and needs a look.

Other code must move with this. `TextBlock` can hold `ArrayList<TextLabel>`, but its `getLines()` currently advertises `ArrayList<Sprite>`. Changing that return type to `ArrayList<TextLabel>` means every caller has to be checked, since code that adds a plain `Sprite` to it would stop compiling. `CalculatorScreen`'s keys list can become `ArrayList<PulsingButton>`, provided `CaptionedBox` and the other key classes it adds are `PulsingButton`s. The remaining `Scene` loops lose their casts. Anything else that calls `getChildren()` and assigns to a raw list will still compile but should be tidied the same way.

For tests, the behaviour has to stay identical. A list of ten 60-px rows with a 430-px view, scrolled to index 9, should still give an offset of -170. A -95 offset with 60-px rows should still snap to -120 unless the first item is on layer 28. The thumb should keep its 35 px minimum and stay within the bottom of the view. `TextBlock` line spacing for size 25 should still be 30. A build with raw-type warnings enabled should report none in these classes.